The report screen has three problems. A report can be submitted while the reason spinner still shows its "Select" placeholder, so the server receives a meaningless reason. When the server answers with an error status, the screen still says "Sucessfully Submit" and closes, and the user believes a failed report went through. The connectivity receiver registered when the screen is created is never unregistered, so it outlives the screen. Submitting without a real reason should be refused with a message. A failed response should be reported and the screen kept open. The receiver should not leak.

Today the submit click handler reads the description and calls PostReport whenever validate passes. Nothing checks the spinner, and PostReport sends whatever selectedReason the spinner last reported, which can be the "Select" entry. In onResponse the code shows the success toast and calls ReportAcivity.super.onBackPressed() on any response. Retrofit calls onResponse for 4xx and 5xx as well, not only for 2xx, so a rejected report looks like a success. In onCreate the NetworkStateReceiver lives only in a local variable, so the activity has no reference left to unregister it with.

For the reason, I check reasonSpinner.getSelectedItemPosition() == 0 in the click handler, ahead of validate. Index 0 is the placeholder. If it is selected I show "Please select a reason" and skip the description validation. I could instead compare selectedReason against the literal "Select" inside PostReport, but the position check is independent of the label text and stops the request before a Retrofit client is built. The Javadoc on PostReport also needs an update, because it currently says selectedReason can be the "Select" entry. For the response, I return early with a "Report failed" toast when !response.isSuccessful(), so the screen stays open and the user can try again. The existing onFailure path still handles network errors.

For the receiver, I move it into a field, networkStateReceiver, and unregister it in onDestroy after super.onDestroy(). Registration happens unconditionally in onCreate, so the field should be set by the time onDestroy runs. That holds only as long as nothing earlier in onCreate can finish or throw before it. This is worth a look, because unregistering null or an unregistered receiver throws. The same leak exists in LoginActivity, UserEditActivity and EditProfileActivity, and they get the same field-plus-onDestroy treatment so the activities stay consistent.

Tests should cover four cases. First, with position 0 selected, clicking submit shows the prompt and makes no request, even when the description is valid. Second, an error-status response shows "Report failed" and leaves the activity open. Third, a 2xx response still shows the success toast and closes the screen. Fourth, destroying the activity unregisters the receiver without throwing.